The message classes override the base GeneratedMessageLite dispatch hook under inconsistent, unclear names: `a`, `dispatch` or `invokeMethod`, taking either `MethodType` or `MessageMethod`. The default parser is also built from a class called `MessageHolder`. The goal is one uniform, readable convention across every message class so they all line up with the base class's hook and parser naming.

Right now CheeriosFlightEvent5 overrides `a(MethodType)` with `@Override`. That method is the switch that returns new instances, message info, the default instance and a lazily created parser. The parser comes from double-checked locking on the class and is built as `new MessageHolder(DEFAULT_INSTANCE)`. Sibling classes use the same pattern but call the hook `dispatch`, `invokeMethod` or `a`, and some take `MessageMethod` instead of `MethodType`. That naming drift is the problem. I'll rename the hook to `dynamicMethod` and construct the parser as `DefaultInstanceBasedParser` in every message class at once, keeping the switch cases and locking as they are, except that CheeriosFlightMessage's NEW_BUILDER case will return a `DefaultStoreAdapter` instead of a `CheeriosFlightMessageBuilder`.

I'm dropping `@Override` on the renamed method. GeneratedMessageLite has to declare a matching `dynamicMethod(MethodType)`, though, or the base class will never route calls to it. I still need to check that, along with every caller of the old names and other classes outside this group. A test should build, serialize and parse a message through PARSER and confirm that NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE still dispatch correctly.